In the organisation/institution search dialog, typing quickly fires one search per keystroke (once 3 or more characters are entered). Responses can come back out of order, so stale results for an older query can overwrite the list. Only results matching what's currently typed should appear.

Right now each keystroke of three or more characters builds requestParams with KEYSEARCH, calls getOrgInst, and enqueues it through ApiClient without cancelling earlier calls. In onReceiveResult the response is parsed and displayed unconditionally. So the last response to arrive wins, not the one for the latest query. A slow response for "abc" arriving after the one for "abcd" leaves the list showing results that don't match the field.

Cancelling earlier Calls would mean keeping a reference to the previous request across keystrokes. A cheaper fix is to compare the query each callback was sent with against nameEdt's current text, and drop the response when they differ. The comparison must happen before parsing. Otherwise a stale response with a bad TOTALNOOFREC could still throw NumberFormatException, and the comment notes that only IOException is caught here. The check depends on KEYSEARCH holding exactly the field text, which I still need to confirm where requestParams is filled. A test should deliver responses out of order and assert that only the one matching the current text is shown.